In HttpTransport's POST path, the charset name "UTF-8" and the success status 200 are typed in as bare literals. The HTTP library already defines these values, so they should come from there. That makes the intent clear at a glance and stops a typo from silently breaking encoding or status checks.

Right now the POST method sets the default proxy on `_client`, builds an `HttpPost`, and, when `params` is non-empty, wraps them in a `UrlEncodedFormEntity` with the charset passed as the string "UTF-8". After executing, it compares `statusLine.getStatusCode()` against the bare number 200. On any other code it throws an `IOException`. If it gets 200, it returns the entity's content stream. Both literals duplicate values that the Apache HTTP library already exposes: `HTTP.UTF_8` for the charset name and `HttpStatus.SC_OK` for 200. Using those makes each check say what it means.

This is purely a readability change. The constants have the same values, so encoding and status handling behave exactly as before. Other 2xx codes are still treated as failures, just as they are today. The file probably needs imports for `org.apache.http.protocol.HTTP` and `org.apache.http.HttpStatus`, which I still need to check. A test should confirm that a 200 response returns content and a non-200 response throws `IOException`.